Tapping a job row in the jobs search results can crash or pick the wrong job if the tap arrives while the row is being removed or the list is being refreshed. Taps on rows that no longer have a valid position should simply do nothing. The same applies to the other search and document-folder lists.

The click listener in `WFMJobsSearchEndlessRecyclerAdapter` reads `holder.getBindingAdapterPosition()` at tap time. That is deliberate, so a row that moved still reports the job it now shows. But that call returns `RecyclerView.NO_POSITION` (-1) when the holder is detached, being removed, or waiting on a pending layout after a data change. The lambda passes -1 straight through `getPositionWithoutHeader` and into `getItem`. That probably throws an index exception, or shifts to a wrong index depending on how the header offset is applied.

I'll keep the tap-time lookup and add an early return when the position is `NO_POSITION`. I won't go back to capturing `job` at bind time, because that would bring back the stale-row problem the comment explains. This needs the `RecyclerView` import. The other adapters (tasks search, recent lists, job filter, document folders) have the same pattern and need the same guard, with or without the header shift. A test should click a row whose holder reports `NO_POSITION` and check that the listener is never called, and also check that normal taps still deliver the item at the header-adjusted position.